The app's Java sources reference the New Relic agent directly. Logging goes through its log-instrumentation wrapper instead of the platform logger, and in places HTTPS connections are opened through its URL-connection wrapper. We want to drop the New Relic dependency. The code should then compile and behave the same without the agent: debug and info logging still reaches logcat with the same tags and messages, and connections still open as before.

In this JavaScript bridge class, methods such as openGalleryButton, bizcardModify, openCameraForOcr, openGalleryForOcr, bizcardModifyForOcr and bizcardAdd each log a debug line through LogInstrumentation.d, and the class imports that type from the New Relic package. Those calls are wrappers that forward to android.util.Log and also report to the agent. Once the dependency is gone, the import no longer resolves and the class won't build. The fix is to import android.util.Log and call Log.d with the exact same tag and message. Nothing else in these methods changes: bizcardModify still forwards to mainViewActivity.bizcardModify, openGalleryForOcr still calls startGallery("send"), and bizcardAdd still calls select_act("add"). I'm swapping calls one for one instead of adding a logging facade, because the wrapper was only ever a thin pass-through and a facade would add a layer nobody needs.

The same removal has to happen across the project. Common.debugLog switches from LogInstrumentation.i to Log.i, keeping the same flg guard. The Firebase messaging service and the OCR camera classes move to Log.d. In EsmUtil, URLConnectionInstrumentation.openConnection wrapping goes away in favour of casting tmpUrl.openConnection() directly. I still need to check the remaining files and the Gradle plugin setup, so that no New Relic reference is left anywhere. A build with the agent removed is the main check. After that, I should make sure the tags and messages still show up in logcat as before.